When a photo upload to OBS fails in the pound update screen, the background upload task misbehaves. If the image file is missing, it still calls putObject with a null stream. If putObject throws, the exception escapes the worker and obsClient is never closed. A failed upload should be logged, never call back, and always release the client, so submit just stays blocked.

Right now the upload runnable in UpdatePoundActivity opens a FileInputStream inside a try that catches only FileNotFoundException. After that block it calls obsClient.putObject(bucketName, Md5Name, fis) unconditionally. So a missing file leaves fis null, and that null is passed straight to OBS. Any runtime error from putObject, network or service, goes uncaught on the executor thread. Nothing closes obsClient on either path. Only a 200 status triggers getCallBack, and that part is correct and must stay.

I'll move putObject and the status check inside the try, widen the catch to Exception, and close obsClient in a finally with its own try/catch so a failing close can't mask anything. A catch of FileNotFoundException alone would still miss the OBS client's runtime exceptions. Once FileNotFoundException is no longer caught by name, its import can go. The Java screens already close the client in a finally and only need a RuntimeException catch, and the other Kotlin activities get the same restructuring.

A test should cover three cases. A missing file must not call putObject or getCallBack. A thrown exception from putObject must be caught and still close the client. A non-200 status must leave the id blank.